The view models still fetch the repository through the old DependencyProvider getter and log status through SocketIOManager.emitEvent. Both APIs are being reworked across the SDK. ResultViewModel needs to use the current repository accessor and status-logging call so the project compiles consistently and the SPMOB71 log keeps being sent.

ResultViewModel gets its IShuftiRepositoryImp from DependencyProvider.getRepository(). Before it starts the IO request it calls SocketIOManager.emitEvent("SPMOB71", ...) with the same JSON payload the repository receives. The provider and socket manager are being reshaped at the same time as RetryViewModel, PhoneViewModel and others. The provider now exposes the repository as a property, `repository`, and status events go through sendStatusLog with the same code-plus-string signature. This view model still calls the old names, so it would stop compiling.

I want a rename-only update. The event code, the payload and the ordering stay the same: the log is still sent before viewModelScope.launch, and the request still runs on IO. I will not add wrappers or keep the old names alive. The sibling view models move straight to the new calls, and staying consistent with them is simpler. A test should check that SPMOB71 is logged with jsonObject.toString() before the repository call, and that the repository is the shared provider instance.